When a pingback succeeds, not every queued pingback gets resent. With several entries waiting, some are skipped and stay in the queue. A failed send can also queue the wrong pingback: whatever map is current when the failure arrives, not the one that was sent. A success should resend every entry queued at that moment, and each failure should queue exactly the pingback that failed, so crash and event data is not lost or duplicated.

Right now `postPingBack` sends the `map` field, and the `onError` callback adds `map` to `linkedList` when it runs. The send is asynchronous, and the `onNext` resend loop keeps reassigning `map` before each nested `postPingBack`. So a late failure queues whichever map is current by then. In the loop itself, `get(i)` is paired with `remove(map)` and a fresh `size`. Each removal shifts the list left while `i` moves forward. With three entries, the first and third go out and the middle one is skipped. I'll capture the map in a final local, `sentMap`, at send time, and have the failure path queue that.

For the loop, I take the head with `get(0)` each time and keep `size` fixed at the count from when the loop starts. That drains exactly the entries queued at that moment, and anything added during the loop isn't chased. One thing I'm relying on: resent entries that fail again get re-added through their own callbacks, probably after the loop ends, because the call is asynchronous. The test should queue three pingbacks and fail them. Then one fresh pingback succeeds. It should assert that all four are requested and that the saved queue ends up holding exactly the three that failed again.